In the recommendations code, the fallback branch stores the trending-or-search result in a local variable `trending` and immediately returns that variable. The extra binding adds noise without adding meaning. The branch should read as a single expression and keep exactly the same results and fallback behaviour.

In `Recommendations`, when there are no fan seeds to search by, the else branch tries `YouTubeGateway.trendingMusic()` inside `runCatching`. If that throws, it defaults to an empty list, and `ifEmpty` then falls back to a fixed search for Argentine and Uruguayan music videos, which is also wrapped in `runCatching`. The result goes into `trending`, and the next line is just `trending` so that it becomes the branch's value. Since the branch's last expression is already its value, the variable serves no purpose. I'll make the chained call itself the final expression. The existing comment about the fallback already explains the intent, so the name isn't needed as documentation.

Behaviour doesn't change. Exceptions are still swallowed, the order of the fallback is the same, and the later `distinctBy` merge still sees related results first. Other places likely get the same inline cleanup, such as the `url` temporary in `MixAnalysis`. There is no new logic to test, but an existing test should still pin down that an empty trending result falls back to the fixed search.